Single-argument callbacks still use the unclear type qu1 in some places, while the rest of the project takes Kotlin's standard one-argument function type. Helpers like removeAllWhere should accept that standard type, so callers can pass ordinary lambdas without adapters and the signatures stay consistent everywhere.

Right now removeAllWhere in CollectionUtilsKt takes its predicate as qu1. It null-checks the list and the predicate, then takes one path for lists that are not RandomAccess and another for those that are. The predicate is invoked with one element, and its result is cast to a Boolean. Elsewhere the same one-argument idea shows up as qu1, as OneArgFunction, or as Function1. Callers such as NotificationSettingsSection, ItemContentLambda and ItemContentLambdas are moving to kotlin.jvm.functions.Function1, so this helper has to follow or those call sites stop lining up.

I'm switching the parameter type to Function1 and adding its import. That is better than keeping qu1 and wrapping values at every call site. The body stays as it is: the Boolean cast still throws for a non-Boolean result, and the kept elements keep their order. Whether anything else still calls removeAllWhere with a plain qu1 needs a look. A test should check that the order is kept on both the RandomAccess and the non-RandomAccess path.